The duration picker dialog, along with several other dialogs and widgets, no longer builds against the shared code it depends on. It supplies its content layout in a form the common OK/Cancel dialog base does not accept, and it reads and builds durations using a hundredths member name that the shared duration type does not have. The module should compile again. The dialog must behave exactly as before: it shows hours, minutes, seconds and optional hundredths, and reports the picked value in seconds with at most two decimals.

Right now DurationPickerDialog overrides `contentLayoutResId` as a Kotlin property with a getter returning `R.layout.duration_picker_dialog`. The dialog base probably declares the hook as an overridable method, `getContentLayoutResId()`, so the property override matches nothing. The same mismatch sits in AchievementDialog, LimitedDeviceItemPickerDialog and LfConnectErrorDialog, and I'll give all of them the same one-line function override. The second failure is the hundredths part of `Duration`. This file reads `duration.hundredthsOfASecond` in two places and passes `hundredthsOfASecond =` as a named argument when it builds a Duration from the pickers. The duration type calls it `hundredsOfASecond`. The name reads oddly and I'm not sure why it was chosen, but I'll follow it here.

I could rename the member on `Duration` to the grammatically correct word instead. That would ripple into every other user of the shared type, which is out of scope for getting these screens to build. I'll keep the local variable `hundredthsOfASecond` in the value computation, because it is only a local name and the comment there still describes it correctly. The named constructor argument must match the parameter name exactly, or it fails just like the property reads do.

Nothing about the arithmetic changes. The value is still `totalSeconds * 100 + hundreds`, converted to Long and then divided by 100 as a float, so 61 seconds and 5 hundredths still gives 61.05. The showHundredths branch still sets the hundredth picker and makes it visible. Other files need similar adjustments: property versus method access, `preferredDays`, `setProgress`, the `color` property and `CommonInjector.factory`. Tests should cover a round trip of setting a duration and reading the value with hundredths shown, and should check that the dialog inflates its own layout.